The Translator singleton and the WLC translatelet class have misspelled names. The singleton field is `trnslatorOne`, and the per-format translatelet fields use "Translatlet" instead of "Translatelet". The WLC class itself is named `WlcFlowTranslatlet`, while its siblings are `IpFixTranslatelet`, `NFv9Translatelet` and so on. This makes the code harder to search and read, and it is inconsistent with the `Translatelet` interface and the labels in the logging output. Please correct the spelling so every translatelet name matches the interface and its sibling classes. Behaviour must not change.

Translator is a class-load singleton. A static block builds one Translator plus one translatelet per format: IPFIX, NetFlow v9, NetFlow v5, sFlow and WLC. They are held in static fields. `getInstance` returns the shared instance. The dispatch method checks the raw record with `instanceof` against `IPFIX_Flow`, `V9_Flow`, `V5_Flow`, `SFlowSample` and `WlcFlow`, returns the matching translatelet, and otherwise returns null. `getLoggingValues` appends a dropped/translated count line for each translatelet.

The problem is only in the naming. The fields are spelled `ipfixTranslatlet`, `v9Translatlet` and so on, and the singleton is `trnslatorOne`. The WLC class is `WlcFlowTranslatlet`, so it breaks the `*Translatelet` pattern that the other four classes and the interface follow. Anyone grepping for "WlcFlowTranslatelet" misses the WLC class. The log line already says "WlcFlowTranslatelet", which does not match the class name.

I am renaming rather than adding aliases or deprecated wrappers. The fields are private, so renaming them touches only this file. `trnslatorOne` becomes `translator`, and each `xxxTranslatlet` field becomes `xxxTranslatelet`. The WLC class is public, so I rename it and move its file to match, and update the instantiation in the static block. Keeping the old class name as a subclass for compatibility would keep the misspelling alive. Since the class is only reached through Translator's dispatch, as far as this file shows, a clean rename seems right. I still need to search the project for any other reference to `WlcFlowTranslatlet`, such as imports, reflection or config strings naming the class, and update them.

Nothing else should change. The order of the `instanceof` checks stays the same, and that matters if any of these flow types share a hierarchy. The null return for unknown types stays. The static initialisation order stays. The log text in `getLoggingValues` is already spelled correctly, so the output is the same byte for byte. Only the field references inside those appends change. The `flowsDropped` and `flowsTranslated` counters on the WLC class are untouched.

The main edge case is something outside this file that names the old class string, for example serialized state or a class name in properties or logging config. A full-text search for "Translatlet" across the repository should come back empty afterwards. Otherwise the compiler catches every missed Java reference.

For tests, I want a check that `getInstance` returns a non-null singleton. I also want one that a `WlcFlow` input dispatches to an instance of `WlcFlowTranslatelet`, and that each other format still maps to its own translatelet, with null for an unrelated object. A snapshot of `getLoggingValues` output on fresh counters would confirm the log format did not shift.